The detail-activity test depends on a custom project shadow of the wallpaper manager just to simulate that our live wallpaper was applied. This is extra code to maintain, and it can drift from real platform behaviour. The test should simulate that step with what the test framework already provides, so the custom shadow can go.

Right now the test class carries `@Config(shadows = OurWallpaperShadow.class)`. Before it delivers the activity result for the live-wallpaper chooser request (the one with requestCode 274), it calls `OurWallpaperShadow.setLiveWallpaper(activity, LiveWallpaper.class)`. That way the activity sees our component as the active wallpaper when it handles RESULT_OK, and then shows its toast and goes home. Robolectric's built-in WallpaperManager shadow probably already tracks the wallpaper component, so the custom shadow adds nothing here.

I want to drop the `@Config` annotation and its import. In place of the helper call, I first grant the application "android.permission.SET_WALLPAPER_COMPONENT" through `shadowOf(activity.getApplication()).grantPermissions`, then call `WallpaperManager.getInstance(activity).setWallpaperComponent` with the `LiveWallpaper` ComponentName. The grant has to come first because the platform method is permission-guarded. The rest of the test stays the same, including `receiveResult` and `assertToastAndHome`, so it still checks that the success path is taken once the component is set. The activity's check for the current wallpaper needs a look, to make sure it reads from a place the built-in shadow fills, such as `getWallpaperInfo`. If no other test uses `OurWallpaperShadow`, it can then be deleted.